In StatusListener, the foreground-activity check looks up the activity manager service by the raw string "activity". It should use the framework's named service constant instead. That keeps the lookup readable, makes a typo impossible, and follows standard Android practice. The behaviour must stay exactly the same.

The check builds a fully qualified class name from the ui package and the given simple name. It asks the ActivityManager for the single top running task and compares that task's topActivity class name to the built name. If they match, it finishes service.uiActivity before starting the new one. The manager comes from service.getSystemService("activity"), a bare string literal. The literal works, but it hides intent and nothing checks it when the code is compiled. Context.ACTIVITY_SERVICE is the documented key for that same string, so swapping it in changes nothing at runtime. The only other edit is importing android.content.Context.

I am not touching the getRunningTasks(1).get(0) logic here. Its deprecation and empty-list behaviour are separate concerns and out of scope for this cleanup. A test only needs to confirm that the top-activity comparison and finish path still behave as before. Other raw-string getSystemService calls elsewhere in the project probably deserve the same cleanup; that still needs a look.